In AnswerPasswordStateListener, the boolean read from the server's "result" field is named ifExit, which says nothing about what it means. It actually tells whether a password answer has already been set. Rename it so the branch that chooses the dialog mode reads correctly and is easier to maintain.

The listener checks that the response has a "data" object containing "result", then reads that result as a boolean into a local called ifExit. If it is true, it creates PwdDialogFragment in mode 3 for controller.getBookId() and stores a per-user flag. Per the existing comments, false opens mode 1. The Chinese comment in the true branch says the answer is already set and can be changed. So the value means "a password is already set", and ifExit suggests something about exiting, which misleads anyone reading the branch.

I'll rename the local to isPasswordSet and use it in the if. It is a local variable, so no other code refers to it and nothing else has to change. The JSON access, the mode numbers and the flag storage stay the same. This is a pure rename with no change in behaviour. If tests exist, they should still show that true gives mode 3 and stores the flag, and that false gives mode 1.